The exotic, aerials and water activities listing screens, and the budget details screen, cannot get their view models from the dependency container. Nothing in the Koin-style module registers those view model classes, nor the repository and data source the exotic listing needs. Opening any of those screens fails at injection time. These view models, and the exotic listing's repository and data source, should be resolvable from the module like the other screens, so users can open these screens without a crash.

The module function in ModuleDefinitions builds definitions by creating a Pj.b_2 from a qualifier, a Kg.f_2 type, a factory object and a kind. It then adds each one with module.b wrapped in Rj.a_2, as it does for packagelist.PackagesViewModel. Singletons go through ModuleHelper.single with Pj.c_2.Singleton. A comment further down says the FactoryDefinitions numbers must each map to one view model and not repeat. The code after it uses 0, 1, 2, 3, 5, 6, 7 and speaks of 4 and 8 to 14 as already taken. The new screens have no entries, so resolving app.velnedor.filters.ListingViewModel, aerials.AerialsViewModel, app.listing.ui.ListingViewModel or BudgetViewModel fails.

I'll follow the existing pattern rather than invent a different registration style. FactoryDefinitions with first argument 2 and new indices 15, 16 and 17 cover the three listing view models, using the same kind as the other view models. Indices 18 and 19 build app.repository.ListingRepository and datasource.ExoticsDataSource as singletons, so the exotic listing shares one repository and one source. Budget uses DefinitionFactory index 29. That factory probably already dispatches other indices, and 29 must be free there. The main edge case is clashing indices. Two classes are both named ListingViewModel, so I reference them fully qualified to keep their types distinct.

The switch bodies in FactoryDefinitions and DefinitionFactory also have to change. They need cases for 15 to 19 and for 29 that construct these objects, most likely resolving the repository and data source through the scope. A test should start the module and resolve each new type. It should check that the repository and data source resolve to the same instance each time, and that each view model resolves as its own class.